DoneActivity still carries clutter that does nothing. There is a bare getIntent() call whose result is thrown away, an extra block wrapped around the extra reads, and a currency formatter built with an Indonesian locale that is never used, along with imports kept only for it. This dead code makes the screen harder to read and suggests formatting happens when it does not. I want the class tidied with exactly the same behaviour on screen.

Today onCreate calls getIntent() as a standalone statement and discards the result. It then opens an anonymous block that reads IDTransact, Minggu, paket, SubTotal, Total and Anggota from the intent extras. Later it calls NumberFormat.getCurrencyInstance(new Locale("in", "ID")) and ignores the result too. Total and SubTotal are already set as the caller's strings, as the existing comment says. The formatter is pure dead weight, and it is the only reason NumberFormat and Locale are imported. I'm cleaning up the other places that follow this pattern: the adapters with unused formatters, VerificationActivity's stray getIntent() and cast, and DetailRegistrasiMemberActivity's block.

I could actually apply the formatter to Total, but that would change what users see, and the values arrive as pre-formatted strings, so parsing them could fail. Removal is the right move. I'll flatten the reads to plain statements in the same order and keep the comment that "Paket" must be present, since paket.getTitle1() still dereferences it without a null check. Nothing observable should change. A test worth having starts DoneActivity with the usual extras and checks that total, setoran_minggu, paket_name, anggota_name and minggu show exactly the passed strings. It should also check that Total and SubTotal appear without any currency reformatting.